The purchase-confirmation dialog code in PurchaseDialogs still uses the Java-style setter and getter for SimpleDialogFragment's message and custom view. It should use the Kotlin property syntax that other callers use, so this class keeps compiling after the wider cleanup and reads the same way as the rest.

In PurchaseDialogs, the quick-pick confirmation builds its message with res.getString and passes it to setMessage on the SimpleDialogFragment. The result handler calls getCustomView, casts it to a nullable ViewGroup, and reads a CheckBox from its first child. Elsewhere, such as LoginActivity, callers already assign d.message directly, and dialogs are moving to showDialog. So this class is probably just lagging behind a sweep that moves callers onto properties. I will assign dlog.message and read dlog.customView. Behaviour should not change. The message is still formatted with CreditAction.QuickPickAProspect.cost. A null custom view still gives a null checkbox, so no preference gets written.

I will leave the showDialog call as it is. The nullable cast has to stay, because customView can be absent. I should check that SimpleDialogFragment exposes message and customView as properties with compatible types. I also need to search for any remaining setMessage or getCustomView callers in files I haven't touched. A test should confirm that the formatted cost appears in the message, and that noprompt.quickpick is written only when the checkbox is present and checked.